Every screen that subclasses CustomHttpLensunListener names the callback parameters differently. The response code passed to doWork and onFinally shows up as hint, flag, info, apiCode or status. The boolean passed to onFinally shows up as isCache, ret, hasNet or isSuccess. Readers cannot tell at a glance that these all mean the same thing. The cache-sounding names also hint at a meaning the flag may not have. I want every override to use the same names, so that the success checks read the same everywhere. App behaviour must not change.

Today each anonymous CustomHttpLensunListener in this activity overrides doWork and onFinally with its own parameter names. The doWork overrides call the response code hint and test it with TextUtils.equals against "1" before acting. This happens in the storage-info request, the matting-count lookup, the command list and the fusion image upload. Every onFinally names its boolean isCache and forwards it to super. The other screens vary even more. MyStoreActivity uses flag, OrderDetailsActivity uses info, apiCode and ret, and PersonFragment uses status and hasNet. BaseBActivity's update check already uses isSuccess for the boolean.

None of these names is wrong to the compiler. Java overrides match on types, not parameter names, so the drift was never caught. The cost falls on readers. "hint" does not say that "1" means success, and "isCache" suggests the flag marks a cached response. I want one vocabulary everywhere: code for the string and isSuccess for the boolean. That matches the name onFinally already gives its string, and the name BaseBActivity gives its boolean. I am only renaming, and I am leaving the base class signature alone. Changing what the listener passes is a separate question, and this change should not touch runtime behaviour.

Inside each renamed body I rename every use as well. That covers the TextUtils.equals checks and the comments that mention the old word, such as the note that the used-count refresh "runs whatever the code". In the upload listener's onFinally the guard around showToast(jo.optString("msg")) becomes a negated isSuccess. It is the same variable, so the toast fires under exactly the same condition as before. The comment above it still says the message is shown only for live responses, not cached ones. Under the new name the guard reads as "show the server message when not successful", which does not match that comment. That code and comment need a closer look to decide which reading is right, but I am not changing the condition in this pass.

One edge case matters for a rename inside anonymous inner classes. If the enclosing activity or fragment has a field or local named code or isSuccess that a callback body uses, the new parameter would shadow it and quietly change which value is read. I need to check each renamed body for that before settling on the names. In the onFinally overrides the string was already called code in this activity, so only the doWork bodies and the boolean are new exposure.

The same rename has to reach every other CustomHttpLensunListener subclass in the project, not only the ones I happen to open. Otherwise the inconsistency just moves around. Some overrides do not call super. The PersonFragment one is an example, and OrderDetailsActivity has an empty onFinally. They still get the new names but keep their bodies as they are.

There is little logic to test because behaviour should be identical. The project must compile, and each doWork should still branch on "1" exactly as before. For the upload path, a test should pin down that the msg toast appears under the same flag value as before the rename, so a later fix to the cache-versus-success question is a deliberate change and not an accident of naming.